The code in the search screen that remembers the last search query is hard to follow. Its variable names are meaningless or misleading; one that holds the query is named as if it were a font family. Please give these names clear meanings so the code is easier to maintain. Restoring the query must not change: the same value comes back, trimmed, into the search field.

Today the last non-empty query is written to the "ssss" preferences under the key "ddd" through variables named prefssss and mEditsss. Later it is read back through prefog into fontfamilyy, using the static result as the default, and put into ed_search trimmed if it is not null. The names tell nothing, and fontfamilyy suggests the wrong data. I plan to use prefs, editor and savedQuery. I will also drop the toString() call on what is already a String, because it does nothing.

The preferences file name "ssss" and the key "ddd" look just as bad, but I am keeping them. Renaming them would lose queries already saved on users' devices, and the stated aim is to change nothing about behaviour. The null check also stays, since the value can still be null when neither a saved nor a static result exists. Both places will now use a local named prefs. The write happens inside a nested block that comes before the read, so the two should not clash, but I still need to confirm the build is clean. A check should confirm that a query typed, saved and then reopened still shows up trimmed in the field.